The greenDAO master class for the wallpaper app's database doesn't match the greenDAO library API the project builds against. It passes null where the helper constructors expect the schema version, and it never hands SCHEMA_VERSION to the AbstractDaoMaster base. Its session methods use an unclear type, Q5.c_2, instead of the library's identity scope type, and its upgrade log message depends on a helper from an ads package. I want the class to use greenDAO's own types and constructors so it compiles and opens, creates and upgrades the database at version 3.

At the moment the OpenHelper constructors call the DatabaseOpenHelper super constructor with null or with a cursor factory, and neither call passes the schema version. The DaoMaster(Database) constructor calls super(db) and also gives no version. The newSession, newDefaultSession and newSessionWithType methods are typed on Q5.c_2 and use Q5.c_2.Session, and it's unclear what that type is. onUpgrade builds its log string through b0_2.m, which is imported from com.google.android.gms.internal.ads. None of that belongs in a DAO master. The real greenDAO signatures take the version as an int and an IdentityScopeType, so the class doesn't line up with them.

The fix is to use the library's own constructor forms. That means super(context, name, SCHEMA_VERSION) and super(context, name, factory, SCHEMA_VERSION) in the helpers, and super(db, SCHEMA_VERSION) in the master. The session methods switch to IdentityScopeType, with newDefaultSession passing IdentityScopeType.Session, and the upgrade message becomes plain string concatenation. I'm not going to keep a wrapper that maps the unclear type onto IdentityScopeType. DaoSession already takes an IdentityScopeType and calls initIdentityScope(type) on each cloned DaoConfig, so the master should pass that type straight through. Because the ads import goes away, this file no longer depends on the ads library.

Other files need matching updates. AnimeDao and the other DAOs should take DaoConfig in their constructors, and their statement binding should use bindString(index, value). Callers of newSession, such as DaoHelper, probably need a look to make sure they pass IdentityScopeType. onUpgrade behaves as before: it drops all tables and recreates them, so any upgrade to version 3 still wipes existing liked images. A test should open a fresh database through a DevOpenHelper-style subclass and check that the reported version is 3 and the anime, appConfig and image tables exist. It should then open an older-version database and check that onUpgrade runs and the tables are recreated. Finally it should check that newDefaultSession returns a DaoSession whose getImageDao queries work.